Once a wedding is booked and its hour comes, the village menu's marriage entry should open the ceremony scene showing both partners. The backdrop row that lays out the ceremony text treats widget 34 of its layout as the wrong kind of widget, so the scene cannot display correctly. The wanted outcome is that the wedding ceremony opens and renders its text with the font and styling that widget 34 defines.

WeddingBackdrop binds its scene data by setting the layout's page to 6 and casting widget 34 to CardSprite. When ready, it builds an Arranger from that sprite's font, color, shadowColor, lineSpacing, align and wrapMode, sets the backdropKey text and reads back the arranged height. Widget 34 on that page is probably the text item that WeddingDetailScreen already reads as a ListItem and not a card sprite. If so, the cast fails, or the wrong fields are read, and the ceremony breaks when it opens. I plan to type the field as ListItem and take the Arranger's styling from ListItem's own fields: font, color, outlineColor, lineGap, align and maxLines. I still need to check that these match the setFont parameters in meaning, since passing maxLines where wrapMode was passed is a real change. I'd rather fix the type than guard the cast, because a guard would only hide the wrong assumption. I'll update the doc comment so it names the item WeddingDetailScreen reads.

Other parts of the same flow are changing too. WeddingScreen needs the setParams override that requestCeremony calls. The proposal detail form should index ringRewards by the ring. A new end-to-end test walks from a proposal through booking into the ceremony. The test should confirm that Subscreen_Wedding opens in its hour and shows both "player1" and "player2", which covers this row's layout.